The BondDao observe methods return an unclear type, A_2, imported from p3, rather than a standard stream type. That makes the DAO hard to read, couples it to an unexplained dependency, and probably prevents Room from generating reactive queries. The observe methods should return standard Kotlin coroutine flows so callers and Room work with a well-known type.

Right now BondDao declares observeBondDetails, observeBondHistory and observeBondsByFilter as returning A_2 wrapping a List of the matching entity, with A_2 imported from p3. The name is unclear and is not a return type Room recognises for observable queries, so code generation or callers expecting a coroutine stream probably break. The fix is to replace the import with kotlinx.coroutines.flow.Flow and change each of the three return types to Flow of the same list. The queries, parameters and entity types stay the same. Room emits a new list whenever the bondDetails, bondHistory or bond tables change. I am not wrapping A_2 in an adapter, because that would keep the unclear type alive. Using the standard Flow lets Room's coroutine support work directly.

Other files still need a look. Repositories or view models that collect these results probably reference A_2 and must switch to Flow. The Room dependency needs coroutine support available. One oddity stays in place: observeBondsByFilter takes a SupportSQLiteQuery parameter inside an @Query annotation. It still needs a look, because Room normally expects @RawQuery for that. A test should insert bond details and history rows and assert that the flows emit the inserted lists and re-emit after updates.